CollectionStorage is becoming a plain, non-generic contract, so every collection-backed storage has to be usable through the same untyped interface. The cookie set preference still implements the old parameterised form and needs adapting, while still persisting cookies exactly as before.

Right now SerializedSetPreference implements CollectionStorage<Set<Cookie>>, takes a typed Set<Cookie> in write, encodes each cookie with CookieSerializer through the Json converter, and hands the resulting string set to a field typed as Storage<Set<String>>. Since the interface loses its type parameter, write has to accept Any?, so I cast the value to Set<Cookie> before mapping. I also type the storage field as SharedPreferencesEntry<Set<String>>. That is probably the base class of SharedPreferencesStringSetStorage, which implements the bare CollectionStorage too, but I still need to confirm the assignment compiles. read keeps returning Set<Cookie>, which should still satisfy the interface, but that needs a look.

The cast is unchecked. A non-Set value fails at the cast. Because of erasure, a set holding non-Cookie elements only fails inside the map lambda. Existing behaviour stays as it was: cookies that encode to the same string still collapse into one entry. Tests should check that cookies survive a write/read round trip, that duplicate encodings collapse, and that passing a value of the wrong type throws rather than writing anything.